The home screen's injector still assigns its three view-model factories to the fragment's old field names, which no longer match what the fragment declares. The home screen should receive its connectivity, customer-information and store-finder factories again, under the same naming the splash screen uses.

Right now HomeFragmentInjector writes the ConnectivityViewModelFactory to connectivityViewModelFactory, the CustomerInformationViewModelFactory to customerInformationViewModelFactory and the StoreFinderViewModelFactory to storeFinderViewModelFactory. HomeFragment has probably moved to homeViewModelFactory, mainViewModelFactory and viewModelFactory, so these assignments no longer line up. SplashFragmentInjector is moving the same way: the customer-information factory goes to mainViewModelFactory and the screen's own factory goes to viewModelFactory. I could rename the fields back instead, but the new names give both screens one shared convention. That matters because MainActivity creates the activity-scoped CustomerInformationViewModel that splash and home both read.

I keep the injectPresenter, injectAppPresenter and injectRouter signatures and parameter types unchanged, because whatever calls them should not have to change. I only change where each argument lands. I still need to check that HomeFragment declares all three fields, that they are visible from the injector's package, and what types they have. If they are typed loosely, for example as a generic factory, a swapped assignment would still compile. So a test should call each inject method with a distinct instance and check that each one ends up in the intended field.